The window layout values in SharedApplicationData are reachable under two sets of names. One set is defaultLayout, layoutAlt and layoutOther. The other is the one-letter aliases x, y and z, and the window menu and the project window still read those. The aliases say nothing about which layout they mean, and keeping both sets adds confusion. The window menu and project window should refer to the layouts by their descriptive names, so the short aliases can go. Menus, saved preferences and panel placement must behave exactly as before.

SharedApplicationData defines defaultLayout as 0, layoutAlt as 1 and layoutOther as 2. It also has a second line, marked as the names the window menu reads them by, that sets x, y and z to those same values. WindowMenu compares the current windowLayout against x, y and z to decide which close and layout items to build. Its action handler writes x or z into Preferences under labels[8] and labels[15]. WindowHost does the same comparisons to pick between the split pane, the desktop and a single tab row, and its class comment describes the layouts as x, y and z. The values are equal, so behaviour is already correct. The duplication is the only problem.

I'll drop the alias line from SharedApplicationData and switch every reference to the descriptive name: x becomes defaultLayout, y becomes layoutAlt and z becomes layoutOther. That covers WindowMenu's item creation, the preference writes, WindowHost's content-pane and panel-placement checks, and its doc comment. Going the other way and keeping the aliases as the only names would keep the unclear naming. Because the fields are plain static ints, not final, the aliases were copies taken when the class initialised, so the new references match exactly as long as nothing reassigns the fields at runtime. That still needs a quick check.

After deleting the fields I need to search the whole project for any other use of SharedApplicationData.x, y or z, since the compiler will flag them anyway. A test should pin that each layout value still yields the same menu items and content pane, and that the preference writes store 0 and 2 as before.